When replacing an exercise, the replacement suggestions sometimes come back empty. This happens when the preloaded data gets reloaded before the first load finishes: the newer load never fetches the replacement data, so the replacement list stays empty for the rest of the session. Suggestions should appear no matter how many reloads overlap. Separately, when no muscle group is selected, search results should keep their existing order. They should not be reordered by a muscle-group comparison that has nothing to compare against.

In `preloadData`, one branch clears `mAllRankedExercisesIds` and launches a new `mJob` that only calls `updateAllRankedExercises`. The replacement lookup waits on `mJob?.join()` and then reads `mReplacedExtIdsToReplacementExtIds`. If that is null it returns an empty list. The existing comment admits this case: an earlier job that returns early after being superseded leaves the map null. The superseding job does not fill it in either, so the user sees no results. My fix is for this job to load the map too, through `mReplacementExercisesLoader.loadReplacements()`, and only when it is still null. A map that is already loaded is reused, and a superseded job cannot leave a permanent gap. I load it after ranking, inside the same job, so the `join()` in the reader still covers both writes. The comment then needs to say a superseding job loads the map if it is still missing.

The second issue is in the method that groups exercises by primary and secondary muscle group. It already returns early for the dataset-backed `BRINEVIO_RECOMMENDATION` sort. With a null `muscleGroupId`, it compares each exercise's mapped muscle group with null. That probably treats exercises with no mapping as "primary" and shuffles the list for no reason. I want a null `muscleGroupId` to return the input unchanged and skip the repository lookups.

Tests should cover three cases. First, two `preloadData` calls where the first job is superseded must still produce non-empty replacement results. Second, replacements already loaded must not be fetched again. Third, a null `muscleGroupId` must return the list in its original order.